MultiCallback cannot be used with the HTTP client, coroutine and Compose libraries the app actually relies on. It implements a callback with a one-argument response method, resumes a custom result sink, reads a `canceled` field on the call, and casts to an unclear state type. So it cannot be handed to the OkHttp client or resume a suspended coroutine, and its selection toggles cannot update real Compose state. It should work directly with those libraries. Existing behaviour must stay the same, including that a cancelled call never resumes the waiting coroutine.

Right now MultiCallback implements an `app.http.Callback`. Its `onResponse` takes only a `Response` and passes it to a `ResultSink`. Its `onFailure` returns early when `call.canceled` is set, and otherwise resumes the sink with whatever `PathUtilsKt.wrapException` builds from the `IOException`. The `Function1` branches cast `source` to `V_2` and `callback` to `PdfDetail` or `ChipItem`, then rewrite a list through `setValue`. None of these types match what the rest of the app uses: OkHttp calls, kotlinx coroutine continuations, Compose `MutableState`. The class is just typed against the wrong API.

I'll move the imports to `okhttp3.Call`, `Callback` and `Response`, `kotlinx.coroutines.CancellableContinuation` and `androidx.compose.runtime.MutableState`. OkHttp's `Callback.onResponse` takes the `Call` as well as the `Response`, so that method gets a two-argument signature. A success resumes the continuation with `resumeWith(response)`. A failure goes through `ResultKt.createFailure(iOException)`, which is the standard Kotlin way to build a failed `Result` instead of a helper that only happens to sit in a UI utilities class. OkHttp exposes cancellation as `isCanceled()`, not as a field, so the early return uses that. The early return itself must stay: resuming a continuation that was cancelled along with the call would be wrong.

`PdfDetail` is probably a Kotlin data class, so `path` is reached through `getPath()`. I also need to confirm that `ChipItem` really lives in `app.pdf.model` before pointing the import there. The toggle logic stays as it is: `ListUtils.copyOf`, add or remove, then `setValue`.

Tests should check three things. A response resumes the continuation with that same `Response`. A non-cancelled failure resumes with a failure that carries the original `IOException`. A cancelled call leaves the continuation untouched. For the state branches, toggling on a `MutableState` should append the `PdfDetail` path or the chip, and toggling off should remove it.